The composable lambda classes in the UI code, such as the invite list content and its siblings, extend an unclearly named base class. They also call unclearly named helpers for parameter null checks and for returning the unit value. This makes the code hard to read and ties it to names that say nothing about what they do. These classes should use the standard Kotlin runtime equivalents for the lambda base class, the non-null parameter check and the Unit singleton. Their behaviour must stay exactly the same, including the skip rules and which receivers they accept.

InviteListContent is one composable lambda that serves five layouts, picked by variant. Today it extends J7.j_2 and implements I7.f. In p it takes its unit result from w7.k_2.a, and it checks each receiver with J7.i_2.e(receiver, name). The names it checks are "$this$item", "innerPadding" and "it". Sibling classes use the same pattern in its other forms: InviteSectionContent, ItemContent, SettingsContentBuilder, TextConsumer and PlayerViewUpdateLambda. The names tell a reader nothing. Someone meeting J7.i_2.e has to go and find out that it is a parameter null check.

The usage makes the mapping clear, though I still want to confirm it against the class definitions. J7.j_2 takes an arity in its constructor, which is Lambda's shape. J7.i_2.e takes a value and a parameter name, which matches Intrinsics.checkNotNullParameter. In PlayerViewUpdateLambda, J7.i_2.b takes a single value, which matches Intrinsics.checkNotNull. w7.k_2.a is returned as a kotlin.Unit, so it is Unit.INSTANCE. I will switch InviteListContent to extend kotlin.jvm.internal.Lambda and add imports for Intrinsics, Lambda and Unit. In p, the local unit becomes Unit.INSTANCE, and every J7.i_2.e call becomes checkNotNullParameter with the same argument and the same name string. I won't add a wrapper or alias of my own, because that would only swap one unclear name for another. The standard runtime names are what any Kotlin reader expects.

p keeps the fully qualified name kotlin.Unit for the local's type. Importing kotlin.Unit changes nothing there. Before I swap the base class, I need to check that Lambda's constructor takes the same arity value the constructors already pass to super. I also need to check that nothing casts these objects to J7.j_2 or relies on any other member of it. I cannot confirm that from p alone. The variant dispatch, the (changed & 0x51) == 16 skip test with composer.x() and composer.O(), and the comment about composer.e(route) adding 4 or 2 are all left alone.

The same conversion is needed in every class that uses the old trio. That covers the other classes named above, and probably more files. Once all of them are converted, I should search for any remaining references to J7.j_2, J7.i_2 and w7.k_2 before anyone considers deleting those classes. If a class still uses them anywhere else, it should be converted too rather than left half-done.

A test should pin down that p still returns Unit.INSTANCE for each variant. It should also check that passing null as the receiver still throws, and that the exception message names the parameter, for example "$this$item" or "innerPadding". A wrong receiver type must still fail with a ClassCastException at the cast, before the null check runs. The skip path should still call composer.O() when the masked flags equal 16 and composer.x() is true. When either condition fails, it should emit.